Touches forwarded to a platform view inside a virtual display land at the wrong place on high-density screens. The Dart side sends logical coordinates, but the view is sized in physical pixels. Taps should hit the spot the user touched, so touch positions and contact sizes need scaling the same way the view's size already is.

Right now, the touch handler in MainActivity builds each MotionEvent.PointerCoords by copying the Dart values straight through. That covers x, y, toolMajor, toolMinor, touchMajor and touchMinor. Flutter sends these in logical pixels, while the virtual display and the view are sized using density. So on any device whose density is not 1, the injected event is off by that factor. The fix is to multiply the positional and size fields by density.toFloat(). Orientation, pressure and size are left alone, because orientation is an angle and pressure and size are normalised. I'll add a short comment saying the scaling matches what is done for the view's size.

The existing test sends a touch at (30, 40) and asserts that the injected MotionEvent has the same x and y. The test environment's density is probably 2, given that the view layout already reflects scaling, so the expectation needs to become (60, 80) with action 0. That pins down that coordinates are scaled by density rather than passed through.